Two tests in the social test class are fragile. The test where the generator moves on to other music sets the voices from a sub-list view of the current voices instead of an independent list. The MIDI-post playback test only passes if nothing but the tune sounds: it stops the player, waits a fixed 300 ms and then expects exactly four note-ons. Both tests should pass reliably while still proving that a post restores its saved music and that the post's MIDI tune plays in order.

In the "generator moves on" test I set the voices to `getVoices().subList(0, 1)`. That is a view backed by the settings' own voice list, not a copy. If anything later changes the original list structurally, the view probably throws ConcurrentModificationException or shows shifted contents, and that has nothing to do with the behaviour under test. Wrapping the sub-list in a new `ArrayList` gives the settings a list of their own. The intent stays the same: keep only the first voice and change the tempo to 140.

The playback test is the bigger problem. After `stopGeneration()` it also calls `getPlayer().Stop()` and sleeps 300 ms, hoping the synthesizer goes quiet before `bPlay` is clicked. It then collects every note-on with velocity above zero after the `before` index and demands exactly 4 of them, matching TUNE position by position. Any generated note that is still fading out, or that arrives after the sleep, breaks both the count and the order. A longer sleep would only make the test slower and still depend on timing. I drop the extra stop and the sleep and keep only `stopGeneration()`.

The check becomes a subsequence match instead. On each poll I reset `found` and walk the messages after `before`, advancing only when a note-on's pitch equals `TUNE[found]`, and no longer advancing once `found` reaches `TUNE.length`. The polling loop stays at up to 200 rounds of 50 ms looper idling plus 20 ms sleeps, and it ends early once the whole tune is found. The final assertion compares against `TUNE.length` instead of a hard-coded 4. Stray notes in between are allowed, but the tune's own notes must still appear in order, so the test still shows that the post's MIDI was actually played.